In GradesLoadTask's per-course loop, the variables holding the network response and the parsed gradebook are named localKeyValue and localGradebook. These names say nothing about what the values are, which makes the loop harder to read. They should be renamed to describe their contents, with behavior unchanged.

For each course, the loop sets the request mode from the cache check and calls NetworkRequestHelper.sendRequest with three times Constants.TIMEOUT_UNIT. It skips the course if the KeyCount result is null or hasCount() is true. Otherwise it parses the result with Gradebook.fromDataNode, skips a null gradebook or one whose grades array has length zero or less, and stores the rest in AppState.gradebooks under displayName. The "local" prefix adds nothing, since every variable here is local. I'm renaming the two variables to response and gradebook because those say what they hold. A more generic name like result would be no clearer.

This is a rename only. The null and hasCount check, the empty-grades check, the timeout and the put into AppState.gradebooks all stay the same, so a course that fails still doesn't stop the others. I also need to confirm that gradebook doesn't shadow a field or another variable in this method. The same kind of rename is happening in FixedIndexProvider and CourseDialogClickListener. Existing tests for grade loading should pass without any changes.